The activity that sells membership ("开通会员" / "开通神豪") shows its privilege grid through an adapter whose name says nothing about what it shows. Anyone reading or changing this screen has to open the class to learn it lists member privileges. The privilege grid should be backed by an adapter with a descriptive name, and it should look and behave exactly as it does today.

Today the activity imports SKPAsepticizeCoordinateAdapter, keeps it in the tAdapter field, builds it in the setup code and attaches it to t_rv, which uses a three-column GridLayoutManager. The name is unclear and points nowhere near membership privileges. The cleanest fix is a properly named adapter class in the same package, which I'll call VipPrivilegeAdapter, with the activity's import, field type and constructor call switched over. A comment on the field would be a weaker fix, because the unclear name would still show up at every use.

The new class has to offer what the activity already calls on tAdapter. Its setPower(list, item) keeps the caller's list without copying and does a full refresh. setItem(item) also refreshes every row, since each row compares its position against that shared int. Rows bind through SKPAbolishNarrationHolder.showHeartTAdapterHolder, and getItemCount returns the list size. I still need to check the rest of the activity for calls to tAdapter, and check the project for other references to the old adapter, before deciding whether it can be removed. A null list passed to setPower would make getItemCount throw, so callers should pass an empty list when there is no data. A test should check that the grid shows one cell per privilege entry, and that changing the selected index redraws every row.